This unnamed-package adapter for PlaceItem does not compile against the current Apollo API. It has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter. It also calls helpers that are no longer available: Adapters.StringAdapter, Assertions.missingField, and PlaceAdapter.readPlace and writePlace. The adapter should build and behave as it does now. __typename is read and written beside the place fields in one flat JSON object, and a missing __typename still fails the read.

TypenamedFieldsAdapter2 implements Adapter<PlaceItem> without importing it. The file also uses JsonReader, JsonWriter and CustomScalarAdapters without imports. In fromJson, the loop collects only __typename, through Adapters.StringAdapter, and stops at the first name that does not match. The reader is then rewound so PlaceAdapter.readPlace sees the whole object. The null check then calls Assertions.missingField. toJson writes the "__typename" name and value, then hands off to PlaceAdapter.writePlace so the place fields land in the same object. The related adapters TypenameAdapter3, NamedNodeAdapter, TypenameObjectAdapter and TypenameAdapter are switching to imports from the com.apollographql.apollo.api package, so this one should match them. I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the top-level missingField, and switch PlaceAdapter to its fromJson/toJson pair. I'd rather follow the sibling files than keep the old Adapters/Assertions wrappers or add local shims, which would just rebuild the old layer.

The order of operations stays as it is. The rewind still happens before the place read, and the missing-field check still runs only after the place fields are read. That means a missing __typename still triggers a full fragment parse before failing. I'm not changing that here; it matches TypenameObjectAdapter. PlaceAdapter probably needs to expose fromJson/toJson under those names, and I should confirm that. A test should round-trip a flat object with __typename and place fields. It should also check that an object without __typename fails through missingField.